The minigame scoreboard adapter currently sits under the general UI adapter package, mixed in with unrelated adapters. Minigame UI code should be grouped under its own minigame package so the feature is easier to find, maintain and possibly split out. References to it must keep compiling.

This fragment belongs to StudySpaceActivity's ranks screen. It imports ScoreBoardRecyclerViewAdapter from de.gallenor.veed.ui.adapter.minigame, which puts a minigame-only class in the shared UI adapter tree. The goal is to have minigame UI pieces live under a package rooted at de.gallenor.veed.minigame, with the adapter in its ui.adapter subpackage. Moving the class itself is a change to other files. Here the only work is to point the import at the new package. I am not renaming the class or changing how the fragment uses it, so nothing else in this file should need to change.

The activity, the entities and the helpers such as MarginItemDecoration and NpaLinearLayoutManager keep their current imports for now. Other files that reference the adapter probably need the same import update, and layout or test references to the old package still need checking. A clean build is the real check, and an existing fragment or UI test should show the scoreboard list still renders.